The search tab declares its reactive pipelines with a type called Single2. The name is unclear and reads as a single-value result, yet these streams emit many values: search query events from the event bus, and the result of the invite-to-video-call confirmation dialog. Other screens, such as the home screen, the deep-link handling and the friend-details actions, use the same type for their streams. The search tab should declare these streams with the standard RxJava stream type, so that readers see at once what kind of stream each one is.

Today the search tab builds two pipelines. When the user chooses to invite a person to a video call, it builds a confirmation dialog. It turns the dialog into a stream with MultiTypeAdapter.toConfirmObservable and passes that stream into a ZipObserver together with a LambdaAdapter. In setup, it takes SearchQueryEvent values from EventBusProvider.bus, debounces them by 500 milliseconds on the computation scheduler, filters them, switchMaps them to results and filters again. It then observes on the main thread and hands the results to a TabSearchCallback. Every step in between is typed as Single2.

The problem is naming, not behaviour. Debounce and switchMap only make sense on a stream of many values, and the method that produces the dialog result is itself called toConfirmObservable. The declared type does not match how these values are used. I plan to import io.reactivex.Observable and use it as the type for dialogResult, debounced, filtered, switched and results. I am not adding a wrapper or changing the operators, because the chain already calls the Observable operators, and retyping keeps each step exactly as it is. I am also leaving the numbered FunctionAdapter and IndexedFunction indices alone, since renaming those is a separate job.

The same retyping has to happen wherever these values come from or go to. EventBusProvider.bus is also held as Single2 in the home screen code, and the deep-link handling, the home screen profile loading and the friend-details actions are moving from Single2 to Observable as well. Some spots are not being retyped: observeOn still returns into an ObservedSingle, and other code still uses JustSingle. Both spots still need a look, to confirm that their declared types fit what the Observable methods return. The ZipObserver constructor also needs checking, to confirm it accepts an Observable source.

A test should show that search behaviour is unchanged. Several query events in quick succession should produce only one lookup after the 500 millisecond quiet period. A newer query should cancel the pending results of an older one, through switchMap. Results should arrive on the main thread. Confirming the invite dialog should still trigger the invite, and cancelling it should not.